The Dropbox client can already be pointed at other hosts through the dropbox.api.url and dropbox.content.url system properties, but every request method looks the setting up on its own and repeats the Dropbox default address. There are seven copies of the same lookup and default, so a typo or a changed default in one place would quietly send a single operation to the wrong host. The host settings should be read once, in one place, per client instance, and every API and content request should use them. Tests depend on this to aim the client at a local stub server.

Right now each operation in DropboxClientService builds its URL by calling System.getProperty inline. The listing, metadata, delete_v2, move_v2 and create_folder calls use "dropbox.api.url" with the Dropbox API host as the fallback. Upload and download use "dropbox.content.url" with the content host as the fallback. The property key and the default string are written out again at every call site. That works, but it means seven places have to agree, and nothing forces them to.

The real need is one source of truth for the two base hosts. I want to read each property once and keep the value on the instance. I'll make the values final fields initialised where they are declared, next to the existing token field, with a short comment saying these are Java system properties that default to Dropbox's own hosts. Each method then only adds its path, such as "/2/files/list_folder" or "/2/files/upload", to the right base. The API and content hosts stay separate because Dropbox serves them from different hosts and a stub may want to split them too.

I did think about a small static helper that calls getProperty each time. That would keep today's behaviour of reading the setting on every request. A static constant would be the other extreme, fixing the value when the class loads. Instance fields sit between the two. The value is fixed when the service is built, so two clients built under different property values can coexist, which suits tests that start a stub on a random port and then create a client. A static constant would stick with whatever value existed when the class first loaded, which is fragile in a test JVM. Per-call reads do let the hosts change on a live client, but I don't see any caller relying on that.

That timing change is the edge case to be explicit about. After this change, setting the property after the service has been constructed no longer affects that instance. Any test or startup code has to set dropbox.api.url and dropbox.content.url before creating DropboxClientService. I'll probably need to check the test setup in other files to confirm it already does this. The values are still joined by plain string concatenation, exactly as now. A configured value ending in a slash would give a double slash, and a malformed value would fail in the URL constructor as it does today. I'm not changing that.

Outside this class, anything that sets these properties needs a look. Tests and launch configuration should do so before construction, and any test written against the old per-call lookup may need reordering. Request bodies, headers such as Authorization and Dropbox-API-Arg, and the connection handling all stay as they are. Only the base of each URL changes where it comes from.

A test should start a local HTTP stub and set both properties to its address before constructing the client. It should then call at least one API-host operation, such as listing a folder or getting metadata, and both content operations, upload and download, and assert that each request arrives at the stub with the expected path. A second case should leave both properties unset and check that the fields fall back to the Dropbox defaults. That second check can be on the built URL rather than a real network call.